The live module's camera delegate cannot open the front or back camera on request. It also has no filter state, and the beautify panel has nowhere to hand a chosen filter style and strength. Callers need to choose the facing when opening the camera. The panel needs a single place that holds the filter values and receives them after each save. Without this, the filter choice cannot reach the camera.

CameraDelegate today holds a BeautifyEntity for beautify strengths and a nullable preview TextureView. It reports hasBeautifyEngine as false. openCamera() takes no arguments: it only logs and sets opening to true. There is nothing for filters. LiveSupport is being given a setBeautifyFilterValue that forwards to the delegate, and BeautifyFilterEntity probably calls it after each save. So the delegate needs a shared BeautifyFilterEntity instance, like beautifyEntity, plus a matching setBeautifyFilterValue. Because this host has no beautify engine, the method cannot change the picture. It logs the filterStyle and filterValue values, and the entity keeps what was saved. I won't try to drive a real filter pipeline when the engine flag is false.

For openCamera I take a CameraController.CameraFacing and include it in the log line. The new signature breaks every existing no-argument caller, so each call site needs a look and a facing chosen, probably front for a live host. The opening flag behaves as before. A test should check three things. First, openCamera sets isCameraOpening() to true for either facing. Second, beautifyFilterEntity is the same instance on every access. Third, calling setBeautifyFilterValue through LiveSupport leaves the entity's values as they were and does not throw.